The tab bar page listener implements a tab-selection callback interface whose type and methods have opaque, meaningless names, and it reads a default-tab constant it never uses. It should plug into the bottom tab strip's selection listener under readable names so the code can be followed and maintained.

TabBarPageListener implements an interface named i.a.a.e.a and overrides a(int, int) and b(int). The first is clearly the selection callback, because it forwards its first argument to fragment.showTab. The second does nothing. The selection method also copies TabBarFragment.DEFAULT_TAB into a local it never reads. The bottom tab strip library provides the same contract as OnTabItemSelectedListener, with onSelected(index, old) and onRepeat(index), and TabBarFragment already moves to the readable library names (items, selected, navigationController, tabItemListener). So I'll switch this listener to that interface too, rather than keep the unclear one.

The behaviour stays the same. onSelected shows the tab at index, and onRepeat stays empty. The unused local goes away. The fragment's registration of new TabBarPageListener(this) on navigationController has to compile against the same interface, and TabController.addTabItemSelectedListener probably needs a look to confirm its parameter type. A test should check that selecting tab n calls showTab(n) and that a repeat tap does nothing.